The main screen does not build: MainActivity refers to names that the rest of the app does not provide. It observes a banner LiveData under a different name from the one MainViewModel exposes, its overridden callbacks for date taps, the muhurat shortcut and link taps do not match the listener methods they are meant to implement, and the offer image load uses an unclear Glide call. I want MainActivity to compile again and behave as before: banners, holiday navigation, the offer dialog image and link handling.

MainActivity mixes names that no longer line up with what it depends on. It observes viewModel.bannersLiveData, but MainViewModel feeds its banner list into bannerLiveData through postValue in the Result callback, so the observer points at a field that is probably absent. Three methods carry @Override with names (onDateTapped, onPanchangClicked, onLinkClicked) that probably differ from the listener interfaces the activity implements. An @Override that matches nothing fails to compile, and the interface methods it should satisfy stay unimplemented. In the discount dialog, Glide.with(this).j() is not a call I can identify in Glide's request API.

The fix is to rename at the call sites, not in the interfaces or the view model. Other screens probably implement the same listeners, and the view model was just moved to the standard postValue calls, so renaming there would spread the break. The activity takes bannerLiveData, onDateClicked, onShubMuhurthClicked and onLinkClick. I still need to check each of these against the interface declarations. The regional holidays click handler calls the date method directly, so it must use the new name too. For the offer image, asDrawable() is the plain drawable request and suits loading a URL into ivOffer. The method bodies stay the same: onShubMuhurthClicked still calls openPanchang, and link handling still goes through Utility.getScreenUri.

The main test is that the build succeeds. After that, a launch should show the banner slider filled once the banner API answers. A tap on a regional holiday should open HolidayActivity with that year, month and day 1. The offer dialog should load its first file's URL into the image view.